Suggestion's equals and hashCode are harder to read than they need to be. Each field comparison first copies both values into throwaway locals such as thisFull and thatFull, and hashCode keeps a second accumulator. The code should read directly and stay easy to review, with exactly the same equality and hashing behaviour as today.

Today equals compares full, options and base with Intrinsics.areEqual. It first copies each pair into locals that are used once and never again. Those copies add no null handling and no caching, so comparing this.full against that.full directly is the same. The id still takes part in equality, as the existing comment says. In hashCode I want to reuse the single accumulator h rather than bring in h2. The arithmetic is unchanged: full times 31, then options, then base with null counted as 0, each step times 31, and finally Long.hashCode(id) added.

I'm not merging the checks into one boolean chain, because the early returns match the rest of the method and keep the order of evaluation plain. The same cleanup of one-use locals probably fits ShowSuggestions.equals, SilentReason.describe and SuggestionState, so I'll tidy those together. A test should fix behaviour rather than form. Suggestions with the same text but different ids must stay unequal. A null base must hash as 0. Equal suggestions must produce equal hashes.